In the infrared DIY learning screen, two things go wrong. If sending the "study" command fails, the progress dialog stays open and the screen still thinks it is learning. Deleting a learned code also sends the wrong vendor value, so removal does not work reliably.

Today, when `device.sendDps("1", "study", ...)` calls `onError`, the code only shows a toast with `s1`. The `progressDialog` that was opened for learning is never dismissed, and the `studying` flag stays true. The user is stuck behind a spinner, and later study attempts probably see a stale state. I will dismiss the dialog, with a null check because it may not exist yet, and reset `studying` to false before the toast. That mirrors the cleanup the success and timeout paths probably already do, which I still need to confirm.

The delete request for `tuya.m.infrared.learn.delete` puts `bean.getGwId()` into the "vender" parameter. That is plainly a copy-paste slip, since a gateway id is not a vendor code. I will send the vendor code "3" as a literal instead. I should check whether other infrared learn calls in the file use the same code. Tests should cover two things: a failed study leaves no dialog and clears `studying`, and the delete request carries vender "3".